The ActionRunnable file does not build. Several of its imports point at classes that no longer exist at those locations. These are the reference and listener holders from app.epg, the dialog helper under app.alerts, the SnackbarHelper wrapper under app.ui, and the result callback under app.session. The file needs to compile against the types that actually exist in the project. Behaviour must stay the same: the group-rename actions should still show the same "original names restored" and "rename error" snackbars with the same durations.

ActionRunnable imports RefHolder and ListenerHolder from app.epg, DialogHelper from app.alerts, SnackbarHelper from app.ui and ResultCallback from app.session, and none of these resolve. The real types appear to be ProgressUpdateReceiver and BooleanCallback in app.epg, and DialogHelper under app.dialog, next to the AlertDialogConfig already imported from there. The body of the class uses the old names in many places. Renaming every use is possible, but it touches a lot of unrelated code in a large file. Kotlin import aliases keep those call sites as they are. So I alias ProgressUpdateReceiver as RefHolder, and BooleanCallback as both ListenerHolder and ResultCallback. That double alias only works if the two old names really had the same shape. I still need to check that the methods called through ListenerHolder and ResultCallback exist on BooleanCallback, and that RefHolder's uses match ProgressUpdateReceiver.

SnackbarHelper is a thin wrapper I can drop in favour of Material's Snackbar. Its argument order was view, duration, text, while Snackbar.make takes view, text, duration. Swapping the order matters here. Otherwise -1 (LENGTH_SHORT) and 0 (LENGTH_LONG) would sit in the text position and the string in the duration position, which matches no Snackbar.make overload, so the call would not compile. I also need to check whether SnackbarHelper is used anywhere else in the file. A test, or at least a manual check, should confirm that the restore path shows a short snackbar and the failure path a long one, both with the expected strings.